When a push notification arrives while the app isn't running, tapping it only opens the main screen. The page the push points to (a subject, tag list or video) never appears. A cold-start push should open that target page over the main screen, the same way it does when the app is already running.

Today StartupActivity, after consent and SDK init, builds an Intent for MainActivity, copies over whatever extras PushDeliverActivity forwarded (page, id), starts it and finishes. The routing that turns page and id into SubjectInfoActivity2, TagListActivity or PlayVideoActivity lives only in PushDeliverActivity's private launchTargetActivity. That method is used only when the app is already running. On a cold start the extras just land on MainActivity, which probably ignores them, so the target never opens.

Rather than duplicating the switch in StartupActivity, I'll make launchTargetActivity static, taking an Activity and the extras Bundle. It should use the activity for Intents and Toasts, and StartupActivity calls it with getIntent().getExtras(). Null extras, an unknown page, or a game missing from GameCache still open just MainActivity. A missing game still shows the toast. Tests should pin down that a cold start with page "tag" and id "7" starts TagListActivity with that id and MainActivity under it, and that the activity finishes. The push test's launcher handoff should now reach the subject page.